Tests that log in or register need the app to already know its hosts, which it learns from the base info loaded on the splash screen. Today the shared test helper that starts the app only points it at the stub server. It should also bring the app up the way a real launch does, so account tests can begin from a ready app.

Right now `AppTestSupport.startApp()` writes the stub server's base URL through `SharedPreferencesUtilsManager.writeDebugInfoURL`, reruns `BaseApplication.onCreate()` and returns the server. Nothing loads the base info, so the hosts the login and register screens probably depend on stay unset. The coming `AccountTest` wants one call in `@Before` that leaves the app fully started. I'll rename the current behaviour to `pointAppAtServer()`. The new `startApp()` calls that, builds and sets up a `BaseWelcomeActivity`, and uses `waitFor` until the splash has started its next activity. I check with `peekNextStartedActivity` so the intent is not consumed.

`StartTest` drives the splash itself and asserts on the intent it starts, including a case where the network comes back. If it called the new `startApp()`, a second splash would run and its intent would get in the way. So those calls switch to `pointAppAtServer()`. The account tests should then pass with hosts in place.